The download book repository still reaches the download endpoints through the old per-call accessor, `ApiClient2.getDownloadApi()`. The API client now exposes its services as ready-made properties, and the repository needs to use them so it builds again and matches the other repositories. Errors must still come back as a `Result`.

Right now `getDownloadBooks`, `getBookUrl` and `getBookText` each call `ApiClient2.getDownloadApi()` inside `executeApiCall`. From there they call `getDownloadList`, `getDownloadLrc(id)` and `getDownloadText(id)`. The client is being reorganised into named service properties. Elsewhere, `SongWordsRepository.loadLrc` already fetches `getDownloadLrc` through `ApiClient2.historyApi`, so the download endpoints now probably live on that service. I'll switch all three calls to `ApiClient2.historyApi` and keep the method names, arguments and `executeApiCall` wrapping unchanged.

I could add a small private shim in this file, the way the account file keeps `getAccountApi()`. That would be one more indirection with no clear benefit. This file is small, so I'll update the call sites directly.

I still need to confirm that `historyApi` declares all three methods with the same return types. The `Result` types should stay as they are. A test should check that each method still returns a Success with the downloaded list or string, and that a failing call still comes back as a failed `Result` and is not thrown.